The suspend lambdas and the animation state they work on still expose single-letter members. The lambdas have an entry method `h` or `f`, the state has fields `f`, `g`, `h`, `j` and `e`, and there are interfaces named `ax` and `k7`. Both the code and its tests are hard to read and easy to misuse. The lambdas should be invokable through the standard Kotlin function types, and the animation state fields should carry names that say what they hold. The tests should keep checking the same behaviour through those readable names.

Right now `AnimationRunLambda` implements an interface called `ax` and is started through `h(completion)`. `SelectionLambda` and `StartDragLambda` are started through `f(scope, completion)`. Inside the animation lambda, the owner's `animationState` is read through `f` (value), `g` (velocity vector), `h` (last frame time), `j` (running flag) and `e` (type converter). The velocity vector is cleared with `d()`. Nothing here is wrong in behaviour, but every reader has to work out what each letter means.

I'm making `AnimationRunLambda` implement `Function1<Any?, Any?>` and override `invoke`. That also lets the `converter.toVector` call go through `Function1.invoke` and cast to `AnimationVector` in place of `k7`. I'm renaming the state members to `valueState`, `velocityVector`, `lastFrameTime`, `isRunning` and `typeConverter`, and `d()` to `reset()`. Using the stdlib function types is better than giving the old interfaces readable names, because callers and tests can then treat the lambdas as plain Kotlin functions. The two-argument lambdas probably move to `Function2` in the same way. Their sources, the state class, the vector class and any other callers of `h`/`f`/`g` still need a look so nothing keeps the old names.

The tests should still pin down the same behaviour. The animation run sets `running` to true, then suspends. After frames it ends with `Finished` at 10 when there is no upper bound, or with `BoundReached` at 4 when there is one. `running` goes back to false, and the final value is now read via `state.valueState`. Selection tracks the pointer id. Drag starts at the packed offset and stays suspended until the source ends. Only the call sites in the tests change, to `invoke`, along with the `state.f` read, to `state.valueState`.